The detector code's debug-log interface is named `Logger2`. The name says nothing about its purpose, which is tagged debug logging that is forwarded to LensLogger. It should get a descriptive name so readers and integrators can tell what it is for. Its shape and behaviour stay as they are.

Today `BlurDetector` takes a `private val logger: Logger2` in its constructor, next to `LogExporter` and the `TensorFlowModelLoader`. `Logger2` is an interface with a single method, `d(tag, log)`. Its doc says it is the tagged debug log for the detectors, which opencv/TaggedLogAdapter forwards to LensLogger. The "2" suffix carries no meaning and suggests some other logger it should be compared to. I will rename the interface to `DebugLogger`, matching its one `d` method and the existing `noOpDebugLogger` in `GpuSupportChecker`. I will not add a typealias or a wrapper: that would leave two names for the same thing.

The rename has to touch every user at once. Here that means the import and the constructor parameter type. The same edit is needed in `TensorFlowModelLoader`, `EncryptionHelper`, `CardDataExtractor`, `ProcessFrameDelegate`, `DocumentDetector`, `FraudDetector`, `StitchingHelper`, the stitching and OCR contract impls, `OcrDetectorHelper`, and `GpuSupportChecker`'s anonymous object. The adapter that implements the interface probably needs updating too. No behaviour changes. A clean compile is the main check, plus an existing detector test that still passes a stub logger.